Sharing a Facebook link fails when no image URL is supplied, even though the image is optional, so a plain link share never reaches the dialog. The MBI log files also have a header row that has no appkey column, so the column names do not line up with the values below them. Both should be fixed and covered by the Facebook flow tests.

The Facebook helper passes the image URL straight to Uri.parse while it builds the ShareLinkContent. If the bundle has no "facebook_share_image_url", that call gets null and probably throws, so the share stops. I only want to parse the URL when it is present and pass null otherwise, rather than require callers to send a placeholder image. The share test should then drop ISDKPlatform.PROTOCOL_SHARE_IMAGE_URL from the bundle and share again. It checks that the next activity started for a result carries "http://127.0.0.1/news" as its "url" extra, which shows the link still goes through without an image.

The common header in LogUtils goes straight from "time" to "uuid", but each record writes the app key second. I am adding an appkey column after time and updating the header's doc comment to match. The invitation-log test should then expect the 1005 button file to start with time, appkey, uuid.